When the stream audio queue is cleared, the buffered short-sample data is left behind, so stale audio can still play after a reset. That list is also updated without any locking. Clearing should empty every pending buffer, and access to the short-data list should be thread-consistent.

Right now the clear routine in PlayStreamAudio locks mItems and empties it, but it never touches mShortDataArrayList. In short mode, every incoming payload is cast to short[] and appended to that list with no lock. So after a clear, any short buffers already queued survive and can still be drained by the playback side. The clear and the append can also run on different threads, and that is probably the case given that this class is an audio callback. An unsynchronized ArrayList-style add racing with a clear can corrupt the list or lose updates.

I'll empty mShortDataArrayList inside the same clear routine, and I'll guard both the clear and the add by synchronizing on the list itself. That mirrors how mItems is already protected. I won't swap in a concurrent collection type. Any other readers of mShortDataArrayList, such as the playback loop that consumes it, still need a look to make sure they lock on the same object. The existing ClassCastException for non-short payloads is unchanged. A test should queue short data, call clear, and check that the list is empty. It should also run concurrent adds and clears without exceptions.